The coal vehicle-list screen misbehaves when requests fail or the user refreshes. A connection failure (message 127) leaves the loading layout visible and leaves the page counter raised, so the next load-more skips a page. Pull-to-refresh throws away the user's city, vehicle type, weight and length filters. Load-more with no network still raises the page number. Refresh and paging should stay consistent with the active filters and recover cleanly from failures.

Today the handler hides jiazailayout for every 126 reply but not on 127. On 127 it only calls onLoad, dismisses Pdialog and shows the "连接服务器失败" toast, so the loading layout stays up and pageno keeps whatever onLoadMore already added. onLoadMore raises pageno before calling getCarDataList, because setCarListUI appends whenever pageno is above 1. A failed load therefore leaves pageno one page ahead, and the next attempt skips a page. My fix is to step pageno back by one on 127, but only when it is above 1 so it never drops below the first page. I also hide jiazailayout there, the same as on 126. I also want onLoadMore to stop early when NetWorkEnabledUtil reports no network. It will just call onLoad to close the footer and return without raising pageno. I considered moving the increment to the success path, but setCarListUI depends on pageno already being raised, so rolling back on failure is the smaller change.

onRefresh resets pageno to 1 but passes empty strings for every filter after cargo_type. I'll pass startCityCode, endCityCode, car_typeStr, car_weightStr and car_lengthStr instead, and update the comment. Tests should check three things. After a 127 on page 3, pageno is back to 2. A 127 on page 1 leaves it at 1. A refresh with filters set sends those filters, and load-more while offline leaves pageno unchanged.